The test-suite modifier parsing boxes the first character of each modifier into a Character object and then unboxes it again just to check whether it is a digit. This is needless clutter. It should work on a plain char with the same behavior, as part of a wider tidy-up of the test harness.

When TestSuite walks the modifier items, it trims each one. If it is non-empty, it takes the first letter by wrapping currentModifier.charAt(0) in Character.valueOf. The only later use shown is Character.isDigit(firstLetter.charValue()), which decides whether an unrecognized modifier is a number or an error that prints "Unknown test modifier" and throws StopBuildDisasterException. The boxing does nothing useful. A primitive char works directly with Character.isDigit. I also want to keep the name firstLetter so the surrounding keyword checks read the same.

I could also drop the variable and call charAt(0) inline at the digit check. Keeping a local of type char is the smallest change, and it still reads clearly. The length check guarantees that charAt(0) is in range. I still need to check whether firstLetter is used elsewhere in the method as an object, for example with equals or in a collection. If it is, those uses need adjusting. Tests should pin down that a numeric modifier is still accepted and that a non-digit, non-keyword modifier still stops the build.